The sloth module has reshaped its dependency contract. The container, the options object, the registration theme enum and the URL-checking interface now have different names and shapes. The host-side provider that assembles sloth's dependencies still builds the old ones, so the account module no longer lines up with sloth. Bring the provider back in line with the new contract while keeping its behaviour. The same three flags should still decide whether web AM is on, which languages it supports and which registration variant is used. The EULA URL check should still delegate to the existing EULA support.

Today `createDependencies` takes the application context and the stored delegates. It wraps `webAmEulaSupport` in the nested `EulaUrlPredicate`, which implements `UrlPredicate` through an `invoke(String)` method. It then reads `webAmOn`, `webSupportedLangs` and `webAmRegType` from the flag repository and maps the reg type by ordinal onto `SlothTheme` values: Portal, Neophonish, Doregish or Nothing. Any other ordinal throws `NoWhenBranchMatchedException`. From these it builds a `SlothOptions` and passes everything into a `SlothDependencies` constructor. On the sloth side, those types have moved on.

The container is now `SlothDependencies2`. Its flags are a `SlothFlags` object. The registration variant is the `RegistrationType` enum, whose four constants each carry the name reported to analytics. The URL check is `UrlAllowChecker`, and its method is named `isUrlAllowed` rather than `invoke`. The `SlothDependencies2` constructor is typed on the concrete host classes, and its `EulaUrlPredicate` parameter is the one nested in `SlothDependencyProvider`. So my adapter has to stay exactly where it is, under that name, and implement the new interface. That is also why I don't add a small bridge that turns the old `UrlPredicate` into the new checker. The constructor wants this class, not some implementation of the interface, and a second adapter layer would only add a type that nothing else needs.

The change is therefore a retyping rather than a redesign. The imports move to the new types. The method's return type becomes `SlothDependencies2`. The local `theme` becomes a `RegistrationType`, and the four switch arms pick the constants of the same names. The options object is built as `SlothFlags` with the same three values in the same order. On the adapter, the implemented interface and the overridden method name change, and the `equals` check tests against `UrlAllowChecker`. The local variable names, such as `eulaUrlPredicate`, `options` and `theme`, stay as they are. The order of the constructor arguments stays as it is too. As the existing comment warns, several parameters play interface-like roles, so a swap could still compile. I'll check each position against the `SlothDependencies2` signature instead of trusting the compiler.

Edge cases sit mostly in the theme mapping. It still switches on `webAmVariant.ordinal()`, so the four cases must map to the right constants by name. `RegistrationType` declares Portal, Neophonish, Doregish and Nothing in that order, which matches the existing arms. The analytics value now rides on the enum, so a wrong mapping would show up as a wrong reported name rather than just a wrong theme. On `equals`, the adapter counts as equal to any object that is both a `UrlAllowChecker` and a `FunctionAdapter` with the same function delegate. Any other implementation of the new interface that is also a `FunctionAdapter` therefore compares by delegate, as before.

Other code has to follow. `SlothReporter` must implement the new reporter interface, handle the renamed analytics event type, and call the recorder's new method name. Anything else that implemented `UrlPredicate` or called `invoke` on it, or that referenced `SlothTheme`, `SlothOptions` or the old container, probably needs the same treatment. I still need to search the project for those uses. The URL provider, the base URL provider and the web params provider implementations also have to satisfy the renamed sloth interfaces that the container's fields now use.

A test should pin the mapping of each `WebAmRegType` value to the `RegistrationType` of the same name. It should check that the three flag values reach `SlothFlags` unchanged. It should confirm that `isUrlAllowed` returns whatever `isEulaUrl` returns for a given string. It should assert that two adapters wrapping the same support instance are equal, while adapters over different instances are not.